The parameters of DialogHelper.showMarkingDialog, and the matching setters on the medal dialog, have names (desc, image, tit, visibility, flag) that say nothing true about what the values are. This makes callers easy to get wrong. Rename them so each name states what the value means.

Today showMarkingDialog takes desc, image, tit, visibility and flag and hands them straight to the MedalDialogCallbacks setters setDesc, setImage, setDialogTitle, setVisibilityState and setFlag. The doc comments on those setters already say what each value really is. flag is whether the card was answered right. image is the medal's id, with 0 meaning the baike medal. visibility is the medal's card count, and the progress line shows only when it is above 0. desc is the card's id. tit is the medal title. So the names mislead: "image" is not a drawable, and "visibility" is not a View visibility constant. I'll rename them to cardId, medalId, medalTitle, medalCount and answeredRight.

I'm renaming rather than adding a parameter object because the goal is clarity with no change in behaviour. The parameter order stays the same, so call sites compile unchanged. Because of that, a test should check that the dialog's output is the same as before. A right answer shows full alpha, "回答正确！" and "太棒了". When medalCount is above 0, the text reads "已答对 done / medalCount", with done capped at medalCount. The setters are renamed along with the fields, so any other callers of the old setter names still need a look.